Several test methods in the web screens test class carry opaque prefixes such as j19, j24 and j31 in their names. These prefixes mean nothing to a reader and suggest a required order that JUnit does not enforce. The names should describe behaviour only, so the suite stays readable and nobody relies on an ordering that isn't there.

Right now WebScreensTest has methods like j19SearchOpensResultsWithQuestionsAndKeepsTheKeyword, j24MessageCategoryToMessageToItsPage and j31LinkPageLoadsWithTheSessionCookieAndItsLoginLinkComesBackAfterSignIn. The jNN part looks like an index from some outside numbering scheme. It is unclear what it refers to, and it adds nothing to what the test checks. JUnit does not run methods in name order unless the class asks for it, so the prefix can also suggest a sequence that isn't real. Each of these tests builds its own activity through Robolectric and waits with until(), so they don't depend on each other's state anyway.

I'll drop the prefix and keep the rest of each name, because that part already says what the test checks. The bodies stay the same. Similar prefixes probably exist on other tests in this class and in sibling test files, so I still need to check for them and rename those the same way. I also need to make sure no test suite, script or documentation refers to the old names. No new test is needed: the renamed tests should compile and pass exactly as before.